Two pieces of gun feedback are missing on the client. When the use key aims a gun, the view should zoom in, and the FOV should narrow while aiming. While the rift HUD is up, its own crosshair should be drawn in place of the vanilla one, so the two are not stacked. The client tests should also stop discarding every client entity after each test, because that wipes out the local player and anything else the shared game session needs later.

Right now the HUD test renders `RiftHud` and checks its text lines and the portal-tint gradients, and that is all. Nothing checks what happens to the vanilla crosshair overlay. I want posting a `RenderGuiOverlayEvent.Pre` for `VanillaGuiOverlay.CROSSHAIR` to come back cancelled. In the same step the HUD should fill a one-pixel rectangle at w()/2, h()/2 in colour 0xE646E8FF. The test can build that event directly from a `NamedGuiOverlay` with the crosshair id and a null overlay, post it on `MinecraftForge.EVENT_BUS`, and check both the return value and the recorded fills. That is enough to pin down that the vanilla crosshair is replaced rather than drawn on top of.

The aiming test in the effects suite currently asserts that `GunAnim.I.aim(0F)` goes positive. I want it to also post a `ComputeFovModifierEvent` with a modifier of 1 and require `getNewFovModifier()` to come out below 1.

The cleanup in `putBack` calls `Entity::m_146870_` on every entry of `m_104735_()`. That probably includes the client player. I plan to limit it to entities whose x from `m_20185_()` is greater than 11000, which should be the test area, and apply the same filter in the HUD, effects and render tests. The player's selected slot also matters now, so the photo tour test should report `f_35977_` and expect slot 6 for the full tour and slot 0 for the hud set.